The base activity's view setup still casts every findViewById result by hand, for the header layout, back image, the three text views and the root layout. These casts are redundant noise now that the lookup infers the target type. Remove them, with no change in behaviour.

In the setup method of BaseIndexActivity, after calling super.setContentView with activity_base_noscroll_main, I look up rl_header, ivBaseBack, tvTitle, tvLeft, tvRight and rlRoot. Each lookup carries an explicit cast such as (RelativeLayout) or (TextView). With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing and probably trigger redundant-cast lint warnings. I drop the casts and keep each assignment otherwise unchanged. The EventBus registration and the comment about overriding setContentView stay as they are.

One edge case needs care. rl_header is typed as RelativeLayout, but its id is ll_header. If that view is not actually a RelativeLayout, the failure simply moves from the explicit cast to the implicit one, and it is still a ClassCastException at runtime. I am not fixing that here. This only compiles if the project's compileSdk provides the generic findViewById, which probably needs confirming. A quick launch of any subclass screen, checking that the header and title still bind, is enough to verify the change.